The status bar colour setup in RateDialog checks the Android version against a bare literal, 21, written with a fully qualified android.os.Build reference. Other activities do the same. The check should read as a named API level so the intent is clear and lint-style warnings go away, without changing behaviour.

In onCreate, RateDialog compares android.os.Build.VERSION.SDK_INT against the bare number 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor with colorPrimaryDark. That works, but the literal hides that the gate exists because setStatusBarColor needs Lollipop. The fully qualified Build reference is also noisy. I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison keeps exactly the same threshold, and devices at 21 and above still get the coloured bar.

The Feedback activity has the same check and needs the same treatment. That is the point of the cleanup: consistency across screens. A similar tidy-up such as 2000l to 2000L in VideoPlayerAct fits the same pass. No behaviour changes, so a test only needs to confirm that the status bar colour is still applied on API 21+ and left alone below it, and that the surrounding try block is untouched.